The shopping-list tests only check that a row exists in the view tree after switching tabs or opening a list. A row whose content has slid off with a layer of the row still passes, though the user sees nothing. Nothing checks either that a bundled icon, picked from the gallery for an item, shows in that item's row. It may instead show the tinted placeholder used for a missing photo. The tests should fail when a row's text is off screen, and when a picked bundled icon does not appear as the real picture.

Today the tab-switch test and the open-a-list test assert `assertNotNull(row("Weekend"))` and `assertNotNull(row("Apple"))`. That only proves the `row(...)` lookup found a matching view somewhere in the hierarchy. If the row's foreground layer is translated away, as a swipe layer can leave it, the text view is still attached and the assertion still holds. The test then passes while the screen shows an empty or half-drawn row. I want these checks to ask whether the text is actually drawn within the screen.

For that I add a small helper, `onScreen(row, text)`. It uses the existing `findText` to find the row's text and asks `getGlobalVisibleRect(new Rect())` of it. `isShown` alone is not enough, because it looks only at visibility flags and ignores translation and clipping. The global visible rect does account for a view being moved out of its parents' bounds. If the row itself is missing, `row(...)` returns null and the helper will probably throw. That is still a failure, just a noisier one, so I accept it. The `assertNull(row(...))` checks for the other list stay as they are. The item tests in the sibling test class gain a similar helper for their search panel and catalog, and the two should read alike.

The second gap is the icon path. A user opens an item's row menu (entry 3 here), gets the `IconPickerSheet`, taps the bundled-icons entry (`item_icons`), and picks a picture in `GalleryIconActivity`. The result comes back to the sheet, which is saved. The new test drives exactly that. It finds the sheet among the support fragments, and takes the started-for-result intent through `shadowOf(main)`. It builds the gallery activity from that intent, clicks the first child of `gallery_grid`, and feeds the gallery's result intent back with `RESULT_OK`. Then it clicks `button_save` and settles.

What the test must pin down is the row's `row_icon` ImageView afterwards. A missing or unreadable photo falls back to a placeholder drawn with a tint. So I assert the drawable is a `BitmapDrawable` and that `getColorFilter()` is null. Comparing pixels against the bundled asset would be stricter, but brittle across densities and renderers. Type plus no tint is enough to tell the real picture from the placeholder. If the app code does not yet resolve a bundled-icon reference when it binds the row, this test will fail, and that code probably needs a look and a fix alongside.

The imports follow from this: `Rect` for the helper, and `BitmapDrawable` and `ImageView` for the icon assertion. `RecyclerView` is needed for the gallery grid and `IconPickerSheet` for finding the sheet. `Activity`, `Robolectric`, `ShadowActivity` and `shadowOf`, which the new test also uses, need a check that they are already imported in this file.